The Announcement model doesn't build against the real libraries. Its constructor calls a null-check helper, `Intrinsics.e`, that is never imported and whose name doesn't match anything in the Kotlin runtime. The sibling models (MultiTerm, Post, AcademicCalendarEvent) rely on similarly unclear names for the same checks and for Gson annotations. I want every model to compile against the actual Kotlin runtime and Gson, and to behave exactly as today.

Today the Announcement constructor checks ten reference parameters with `Intrinsics.e(value, "name")`: title, description, coverImage, htmlBody, detailWebUrl, widgetOnClickedUrl, createdBy, createdAt, startedAt and expiredAt. The file imports only java.util.Date, so `Intrinsics` does not resolve, and `e` is not the runtime's method name anyway. The other models have the same gap under different unclear names: `uf2.e` and `uf2.a` for checks and equality, `ur1` for field annotations, and `qf2` as the default-constructor marker. I'm fixing them all the same way rather than adding local shim classes with those short names. A shim would keep the unclear names alive and duplicate what kotlin.jvm.internal and Gson already provide. So I'm importing `Intrinsics`, `DefaultConstructorMarker` and `SerializedName` and calling `checkNotNullParameter`, which keeps the same argument order and parameter-name strings.

Behaviour must not drift. The same ten parameters stay checked, with the same labels and in the same order, so the first null still determines the reported name. `identifier` and `isFlagged` are primitives, and `topic` stays unchecked, so it may still be null. The rest of Announcement probably has `ur1` field annotations, a `qf2` marker constructor or `uf2.a` equality calls that need converting too, so I'll check the whole file. The imports of `SerializedName` and `DefaultConstructorMarker` only make sense if those uses exist. A test should build an Announcement with null title and assert that the exception names "title". It should also build one with null topic successfully, and confirm that Gson still maps JSON keys onto the fields.